The first parameter of sendRequest in NetConnection, and of its helper that builds a NetRequest, is named and documented as a "request id". What callers actually pass is the module the request is addressed to. The misleading name and Javadoc lead callers to pass the wrong value or misread call sites. The parameter should say plainly what it is, with no change in behaviour.

Right now sendRequest(requestId, messageCode, hasData, actorId, streamId, flag) passes its first argument straight to newRequest, which passes it on to the NetRequest constructor alongside dataManager, withData, messageCode and output. The value is used as the target module of the request, but the name "requestId" and the Javadoc line "the request id" suggest a per-request identifier. That is probably why readers get confused. The fix is purely a rename: I'll call the parameter module in both sendRequest and the private newRequest, and rewrite the @param line to say it is the module the request is addressed to.

I'm keeping the parameter order and the int type as they are, because changing the signature shape would break callers for no gain. Java parameter names aren't part of the binary interface, so no call site needs to change. The hasData path and the returned request stay the same. NetRequest's own constructor parameter name is worth a look for consistency, but nothing forces a change there. A test isn't really needed; at most, one could check that the value passed reaches the NetRequest unchanged.